The fund details chart handler no longer builds against the project. Case 1 of FragmentActionHandler4, which draws the fund asset pie chart and its custom legend, uses chart, colour and pair types that do not match the libraries the project depends on. It also reads binding fields that the fund chart layout does not expose. The chart and legend should show the fund's assets as before: each slice has the right value, label and colour, the legend rows use the theme's on-primary colour, and both views become visible once they are filled. The goal is a clean build with unchanged behaviour.

In case 1 the handler casts its payload to a list of FundAssetView and its target to FundDetailsChartFragment. It pairs each asset's pie entry with the asset's colour string, builds a data set from the entries and sets slice colours with Color.parseColor. It then fills a legend container with one styled text row per entry. The row text colour comes from ColorResolver.resolveColor with R.attr.colorOnPrimary and a fallback of 0. At the end it makes the chart and the legend container visible. Today all of this refers to chart.PieDataEntry, chart.PieEntryDataSet, chart.PieChartData, fontscale.ColorResolver and handlers.PieEntryWithColor, and to binding fields fundAssetChart and llCustomLegendLayout. Those are not the names the build resolves.

The chart types should be MPAndroidChart's PieEntry, PieDataSet and PieData. The colour lookup should be MaterialColors.getColor, which takes a context, an attribute and a default, so the call keeps the same three arguments. The entry/colour pair type is FundPieEntryWithColor in handlers. As far as I can tell, the fragment's binding names the chart pieChart and the legend holder metricsContainer. I still need to confirm that against the layout.

I will import the real types under aliases that keep the current local names: PieDataEntry, PieEntryDataSet, PieChartData, ColorResolver and PieEntryWithColor. That keeps the body of the case almost untouched. The other option is to rename every use site, which spreads the edit across the whole legend-building block for no gain in behaviour. Writing small wrapper classes with the old signatures would be worse, because it adds code that only forwards calls.

The real constructors take their arguments in a different order. PieEntry takes the float value first and the label second. PieDataSet takes the entry list first and the label second. The label is null here, which PieDataSet accepts. Because the two arguments of each pair have different types, a wrong order fails to compile rather than silently swapping label and value. The legend code reads asset.label and asset.y, which map onto PieEntry's getters. It also reads it.pieEntry and it.color on the pair, so I need to check that FundPieEntryWithColor exposes properties with exactly those names. The fallback of 0 for the text colour is carried over unchanged.

The binding names change in two places: once where the chart and container are first looked up, and again in the visibility calls at the end of the case. I should check whether the other cases in this handler touch the same binding or types. Several Java binding classes also fail to build for their own reason: they compute the bindings array before calling super. Each one needs a public constructor that delegates to a private constructor taking the array, so that super is the first statement. The same pattern has to be applied to every affected binding class, not just one.

Compiling is the main check. Beyond that, a test that runs case 1 with a small list of assets should pin down four things: each entry's value and label come from the asset's value and persianName, the data set's colours follow the asset order, the legend gains one row per asset with the percent-suffixed text, and both the chart and the container end up visible.